There is no test for what happens when a category list from the city-wide home page cannot load the first time. The case in mind is the 生活 shortcut opened while the server is unreachable. The user should see a reload icon that is actually on screen, not just marked visible inside a hidden container. Tapping it once the server is back should fill the list with that category's works for the current city, and the icon should then go away. This needs to be pinned down so the screen can't silently become a dead end.

The existing home tests launch MainActivity and open the city-wide tab with the location stubbed to 北京市. They cover the happy paths and pull-to-refresh. None of them covers a category screen whose very first request fails. That is the case where a user has nothing to pull against and relies entirely on the reload icon. A likely way for it to break is that reload_img is set VISIBLE while its parent stays hidden. So I want to assert the icon's own visibility, its parent's visibility, and isShown(), rather than the icon's flag alone.

To make the server unreachable, I'd rather not stop mBackend, since the test needs it again straight after. Instead I bind a ServerSocket on an ephemeral loopback port and close it. That leaves a port that should refuse connections quickly. I point the stubs.server property at it before tapping second_view, so only the new screen's first load fails. After the reload icon appears, I set stubs.server back to mBackend.address() and tap the icon.

For the expected count I filter mBackend.mStore.visibleWorks(0) by an address starting with 北京 and a type of 2, which is probably the 生活 category. The list is wrapped, so I compare against the RecyclerViewAdapter's inner adapter count, not the wrapper's. I also wait for the adapter to be non-null first, because a failed first load may never have attached one. Finally, the icon must no longer be shown once the data arrives.